The test base class's reset loop over GroMoreManager's cache and status maps spells out the fully qualified java.util.Map type twice. This adds noise and differs from the rest of the file, which uses imports. The code should read cleanly with no change in behaviour.

In AppTestBase's reset logic, after DataHelper fields are nulled and GroMoreManager.lastRvEcpm is zeroed, a for-each loop walks an array of GroMoreManager maps: the reward video, full video, interstitial and full interstitial load status, cache and loaded-runnable maps. Both the loop variable and the array creation are written as java.util.Map<?, ?>. The body is not in view here, but it probably clears each map so tests start from a clean state. Every other type in the imports is brought in normally, so the qualified form is just clutter.

I'll import java.util.Map next to the existing java.time.Duration and java.util.function.BooleanSupplier imports and use the short name in both places. Before that I need to check that no other type named Map is imported or declared in this file, because that would clash. The list of maps, their order and the loop body stay exactly as they are, so behaviour does not change. No new test is needed. The existing tests that rely on this reset should still compile and pass.